The daily bonus list fetch command is hard to read and maintain. Its callback type, its failure call, its command annotation and its log tag helper all go by short, unclear names, and some calls look unlike the rest of the code around them. The nearby commands (claiming the bonus, active games, the leaderboard) are moving to the command library's readable public API, and this one should match. The result should be the same behaviour under clear names: cached progress first, an optional server fetch when on mobile, and an error followed by the cached progress again when the fetch fails.

Today FetchDailyBonusListCommand carries an annotation called io.lorbeza.janet.l.a.a. Its callback is typed as h_2.a. It reports errors through callback?.a(...) and takes its log tag from com.livinglifetechway.k4kotlin.a.a(this). None of that says what it means. coroutineRun reads dailyBonusProgress from prefs and hands it to deliverProgress. Only when fetchFromServer is set and networkManager.isMobile is true does it go on to getServerData. When the server response fails, it reports ErrorResponse(response.message()) and then delivers the cached progress again. When progress is null, nothing reaches the callback and the case is only logged. All of this flow should stay exactly as it is.

The other commands that change alongside this one show the readable API: the CommandAction annotation, Command with its nested CommandCallback, onFail for errors, the TAG extension from k4kotlin, and isMobile() called as a function. So I am aligning this file with them, not inventing anything new. I could keep the short names and add comments, but that leaves this command as the odd one out. It would also keep callers and readers guessing what a() means on a callback. Renaming to the real names makes the error path read as what it is.

A few call sites change shape as well as name. networkManager.isMobile becomes a function call, as it is in GetActiveGamesCommand and ClaimDailyBonusListCommand. stateDailyBonus(ContentLockManager.getInstance()) becomes ContentLockManager.getInstance().stateDailyBonus(), so I need to confirm that stateDailyBonus is declared as an extension on ContentLockManager. v.isAvailable becomes v.isAvailable(), and I still need to check that DailyBonusViewModel exposes it as a function, or the build breaks. The coroutineRun override must match the signature in CoroutineCommand. That base class probably now takes Command.CommandCallback, and I need to look at it to be sure, because an override that does not match will not compile.

Some edge cases need care. The callback is nullable everywhere, and the log in deliverProgress still has to fire when progress is null, whether or not a callback exists. That means the `?:` fallback has to stay attached to the let block and not to the callback call. On the failure path, order matters: onFail comes first, then deliverProgress. Swapping them would change what listeners see. The renamed TAG must still resolve for this class, so log output keeps a sensible tag.

A test should pin the observable contract, using fake prefs, a fake network manager and a stubbed HomeScreenApi. With cached progress, fetchFromServer true and mobile true, it should check the server path. With mobile false, it should see exactly one onSuccess and no request. On a failed response, it should see onFail with the response message and then an onSuccess built from cached progress. With null cached progress and no server fetch, the callback should get neither success nor failure. The test should also check that the result's isAvailable and the cells reflect the state taken from ContentLockManager.